The presenter that builds the main diary timeline marks each row with a bare integer: 1 for a day with an entry, 2 for a blank day, 3 for a year separator. The adapter that draws these rows, and the activity that checks row types, must use the same numbers, and nothing ties them together. A typo or a renumbering would quietly show the wrong layout. The row types should be referred to by meaningful names that all of these places share.

Right now MainPresenter fills the DailyCoverModel.Diarys list with literal types. In the gap-filling loop and in the else branch, each missing day becomes a type 2 entry. When the current date matches the first fetched diary, it becomes a type 1 entry and copies dbiId, diId and diaryDt. isCommYear adds a type 3 entry that holds upYear and downYear whenever the year changes. MainAdapter registers its layouts against those same literals and branches on them in convert. MainActivity checks for type==1 to decide whether to open today's entry. It also sets 1 or 2 when an item is saved or deleted. The whole feature rests on these three files agreeing on magic numbers.

I want named constants on DailyCoverModel.Diarys: HAVE_DAILY, NO_HAVE_DAILY and ACROSS_YEARS. Every producer and consumer should refer to them. The values must stay 1, 2 and 3. They are the view-type keys passed to addItemType, and getItemType presumably returns the field as it is, so behaviour should not change. An enum would read nicer, but the adapter framework wants int item types, so int constants fit better. The diary-book header list has the same problem, and I am giving UserDiaryListModel.DiaryBooksEntity its own HAVE_DAILY and ADD_DAILY. I am also swapping the tag-alias action literal 2 for TagAliasOperatorHelper.ACTION_SET. That constant probably exists already, but it still needs a look to confirm its value is 2.

In the presenter this is only a substitution, so ordering and date logic stay the same. A test should check that a generated list still gives type 1 for days with diaries, type 2 for empty days, and type 3 at a year boundary, all compared against the constants.